Several tests call the reading SDK's init with the app key themselves before doing anything. That hides whether the app sets the SDK up on its own at startup. The app should bring the SDK up when it starts, and the tests should rely on that.

Right now this test's setUp calls Books.serve() and then PRSDKManager.getInstance().init(RuntimeEnvironment.getApplication(), "YOUR_RJ_APP_KEY") before it syncs the "rj_linked" order. PRViewActivityTest, EvaluatePresenterTest and PRSDKManagerTest make the same call. RjReaderHelperTest instead calls RequestManager.setCodeClass and RjReaderHelper.init2. Because each test starts the SDK by hand, none of them shows that the real app does it. Once startup handles this, probably from the application object that Robolectric creates, the manual call here is redundant and misleading. I am dropping it, along with the RuntimeEnvironment import that only it used.

The startup path has to actually cover everything these tests relied on. It needs the app key and the book directory under the files dir, and I still need to check that the request code class is registered at that point too. The place to pin this down is PRSDKManagerTest. With no init call in setUp, it should assert that AppConfig.appKey is "YOUR_RJ_APP_KEY" and that AppConfig.bookDir is set. If startup ever stops initializing the SDK, that test fails directly, rather than the other tests failing later when the order sync here breaks.